On a first run without location permission, a user who picks the automatic option and then allows location (and background location) at the system prompts still sees no speed. Fixes and satellites arrive, but nothing is displayed until the app is restarted. Granting permission from the prompt should start tracking straight away, so the speed shows in the same session.

In SpeedAlertService, the handler for the screen's start request calls startLocationUpdates() when keepAliveEnabled is false. It then carries on regardless: it sets volumeLocked, saves it, clears networkAvailable, and probably goes on to report success to the screen with message 10. Without location permission, startLocationUpdates() probably leaves keepAliveEnabled false. The service still behaves as if it is enabled, so the screen has no reason to send 103 again once the user grants permission. Updates therefore never start in that session. I want to stop right after the start attempt if keepAliveEnabled is still false. That way nothing is enabled, no 10 goes out, and the screen's existing retry of 103 after the grant does the work. I prefer this to adding a separate restart path in the service when permission arrives, because the screen already drives that request. I still need to confirm that the screen really resends 103 from its permission callback.

The test should walk the whole first-run flow. It denies foreground and background location, starts, and picks auto in the dialog. It then grants location through onRequestPermissionsResult, accepts the background note, and grants the background prompt. Finally it feeds satellites and a fix of 62 and asserts that "62" is shown, with no restart in between.